Background jobs open the shared preferences file with a bare literal 0 as the mode argument. That hides the intent and is easy to misread or change by mistake. Each job should state the private mode by name, and behaviour should not change.

In ClassifiedPostJob the job builds its OkHttp client and then opens PAYMASTER_SHARED_PREF through getApplicationContext().getSharedPreferences with a mode of 0. It then reads DEVICE_ID and discards the value, as the existing comment says. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private, and lint tools tend to flag a raw mode number. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context.

The same pattern appears across the job classes, for example RegisterEwaJob, LanguageUpdateJob, CardPaymentJob and CreateCampaignJob, so each gets the same edit for consistency. I am not wrapping this in a shared helper. That would be a bigger refactor than a naming fix needs.

I am leaving the discarded getString call alone. It is a separate question and outside this change.

Since the mode value is identical, existing tests should still pass. A test only needs to confirm that the job reads the same preferences file as before.